The end-of-reading tests for EPUB books check that turning past the last page shows the server's related books and that Done leaves the reader. Nothing checks the other way into an end screen: the main menu launched with a title's end_of_preview_doc_id extra should open that title's end of preview and show the modules the server relates to it, such as its series. If that launch path broke, readers who finish a preview would land on the main menu with no suggestions, and no test would catch it. Add coverage for this flow.

The test class now covers job 21 through the reader. One test turns past the book's last page. Another builds an EndOfReadingActivity from the started intent and waits for "Tides Between", the series' next book. The main menu's launch with end_of_preview_doc_id is a separate entry point into a sibling screen, EndOfPreviewActivity, and no test exercises it. I want it pinned down in the same class, since it is the same job: suggestions after a title ends. I'll widen the class comment to say so.

The test builds MainMenuActivity with an intent carrying end_of_preview_doc_id set to 101, sets it up, and settles. It then reads the next activity started for result. One complication: on start the main menu also runs its update check, which can start a broadcast dialog first. So if the first started intent is not EndOfPreviewActivity, I read one more and then assert the class name. I prefer this to disabling the update check, because the launch stays realistic and the test does not reach into the updater. A loop over every started activity would hide it if unexpected activities piled up. Allowing at most one preceding start keeps the test strict.

Next I build EndOfPreviewActivity from that intent and check what the stub server returns for title 101. The test waits for a "More in Harbor Lights" module header, then finds "Tides Between" in the screen's root view. Waiting on the header first keeps the check from racing the network load. This needs imports for EndOfPreviewActivity, MainMenuActivity and RuntimeEnvironment. It also assumes the stub server answers the related-modules request for 101 with the Harbor Lights series, which probably needs a look in the stub fixtures.